Syncing the gateway cache by tag still goes through `SdkApplication.gatewayManager` to get the LAN and cloud gateway lists. The application's gateway lists are now reached through the `SdkApplication.instance` singleton. Cache syncing should read the current LAN and cloud gateways from that singleton, so the cached list matches what the app actually sees.

Today `syncCache(tag)` does nothing when the tag is empty. Otherwise it builds a combined list from `SdkApplication.gatewayManager.getLanGateways()` and `getCloudGateways()`, adds that list to the cache under the tag, and reads the cached list back. For each cached gateway it checks whether the bean is in neither live list. If so, it logs it and, when `isHasPower()` is true, marks it with `setCache(true)`. Other classes already read device lists through `SdkApplication.instance`, and the gateway lists probably belong there too. I still need to confirm that `instance` exposes `getLanGateways()` and `getCloudGateways()`.

The fix is to point all four reads at `SdkApplication.instance` and leave the logic alone: the tag guard, the merge order (LAN first, then cloud), the `contains` membership test and the `isHasPower` condition all stay the same. Any other callers of `gatewayManager` probably need the same switch. A test should pin down two things. First, gateways present in either live list are never flagged as cached. Second, a cached gateway that is absent from both lists and has power gets `setCache(true)`.